The helper types used by the habit screen and edit page have names that do not match what they do. A generic state-setting callback is named like a one-off lambda, and the content of a spaced flow layout is named after suggestion chips. This misleads anyone reading or changing the screens. The names should describe the actual role, with no change in behaviour.

In HabitScreenContent2 the title change handler is cached and rebuilt only when the title state object changes. It is built as StateUpdateLambda(titleState, 0), a callback that writes into a state holder and carries an index, probably choosing among several setter variants. The flow layout is called through A.S_2.a with 8 horizontal and 4 vertical spacing. Its slot content is SuggestionChipsContent, built from the title, date, progress, habit, repository and database states. Both names describe guesses about usage instead of the role. I rename them StateSetter and FlowRowContent, matching StateSetter2 and the other renames on HabitEditPage and the relabelled SaveHabitAction state parameters. I rename rather than add comments, because the same classes are probably built from other call sites, and a comment at one site would leave the rest misleading.

This is a pure rename. The constructor arguments, the index 0, the composable key 1594889499 and the flag values 1573296 and 57 all stay as they are. Every other reference to the old names still needs a look, so the project compiles with nothing left over. A test should pin down that typing a title still updates titleState. It should also check that the flow row still renders its content with the same spacing, which shows that no behaviour moved with the names.